The QR code viewer screen builds its own white page with a Back button, which duplicates the Back-button page that the "see more" text screen already makes. The two copies can drift apart in look or behaviour. The code screen should share that same page setup, so both screens keep one consistent Back button and white background.

ViewCodeQrFragment.onCreateView builds its page by hand. It creates a vertical LinearLayout, sets a white background, adds a "Back" button that calls requireActivity().onBackPressed() at wrap-content size, and then adds the ImageView for the code. SeeMoreTextFragment.page does the same thing inside its own body, and it also sets 16dp padding. I am pulling the shared part out of page into a static helper, pageWithBack(Fragment). It returns the LinearLayout so callers can keep adding views. page then calls it and applies its padding afterwards, and the QR fragment calls it in place of its own copy.

I keep the padding out of the helper on purpose. The QR screen never set padding, so its layout should not change, and the text page's padding should stay where it is. The helper returns a LinearLayout rather than a View so that callers can keep adding views. With that change the Color and Button imports are no longer needed here. A test should check both screens: each starts with a working Back button on a white background, the text page still has its padding, and the image page still has none.